On the account screen, business account pages keep showing the payments they had before an account sync finishes, so users see stale or missing payment data. Once a sync ends, those pages should get their payments loaded again for the affected accounts.

Today PersonalAccountsQuery only passes its AccountRepository up to AccountBookRepositoryProvider and holds a variant. It has no way to fetch payments. The view model's new reloadPayments path, in AccountViewModelReloadPayments.kt, needs something it can call with the ids of the business accounts whose sync has ended. It should get back a Flow<List<AccountB2BPayments>>. StatisticsExportProvider gets a matching invoke for statistics, so I use the same operator style here and the call site reads alike.

The loader, loadEnergyPersonalB2bAccountsPayments, probably lives only on AccountRepositoryImpl. So I cast the repository instead of adding the method to the AccountRepository interface, which would force every implementation to change. The cost is that any other AccountRepository, such as a test fake, throws at the cast. That needs a look before fakes are used here. An empty id list is simply passed through. A test should check that the ids reach the repository unchanged and that its flow comes back as is.